The home page fragment no longer compiles against the project's current libraries. Its imports and calls do not resolve. The permission-denied toasts rely on a helper with an unclear name, the view-model delegate comes from an outdated Koin package, and the image-picker call passes parameter names the picker manager does not accept. The home screen needs to build and behave as before. Denied camera or storage permission should still show the same Chinese messages. Picking one image should still lead straight to cropping. The fragment should also use the same toast and Koin conventions as the other screens.

Right now HomePageFragment shows its permission-denied messages through `e_2.d(this, ...)`, imported from `i.e_2`. That name is unclear and does not match what the rest of the module uses. The camera fragment calls `ToastUtils.show(this, ...)` from `toast.ToastUtils` for the same kind of message, so I'll switch all four denial callbacks to that. These are the photo print, wrong-question photo print, document print and picture print ones. I'll keep each message string exactly as it is, and the Chinese texts must not drift.

The `viewModel` delegate is imported from `org.koin.android.viewmodel.ext.android`, which is the older Koin layout. The crop, preview and camera fragments all import it from `org.koin.androidx.viewmodel.ext.android`, so this file should match them. The other option is adding a compatibility dependency for the old package, but that would only keep two Koin styles alive in one module.

In `selectMedia`, the call to `PictureSelectorManager.selectMedia` uses the named arguments `maxCount`, `chooseMode` and `onResultActionListener`. The camera fragment calls the same manager with `maxNumber`, `selectMimeType` and `onResult`, so those are probably the real parameter names. I'll still check the manager's signature before relying on that. The values themselves stay the same: one image, image mime type only, and the callback still passes `it[0].finalPath` to `CropFragment.start`. Indexing `it[0]` assumes the picker never calls back with an empty list. I'm not changing that behaviour here, but it's worth a look later.

Beyond this file, the other fragments need the same import cleanup. I also need to confirm that `ToastUtils.show` accepts a Fragment as its first argument, since every call here passes `this`. A test should check several things. The fragment should compile and the home page should open. Denying each permission should show the exact existing message. Choosing a single gallery image should open the crop screen with that image's final path.